DeferredCall still tags crash reports through the old CrashLogger string-setter call. The crash logging API is being brought in line with the custom-key naming, and DeferredCall should use that. Its reports still need the call's name attached before the exception is logged, so failed or orphaned deferred calls can be told apart.

In DeferredCall there are three places that record the call name in crash logs before logging an exception. The first is inside the guarded callback when profiling is off, using DeferredCall.this.name. The second is in the post path when deferrer is null and the controller is not disposed. The third is in the cancel path on the next frame when deferrer is null. All three call CrashLogger.Companion.setString("name", ...) and then logException. CrashLogger's API is moving to setCustomKey, and the new static log(key, value) helpers also route through Companion.setCustomKey. So I'm switching these three call sites to setCustomKey with the same key and value.

I'm keeping the Companion form here instead of the new static log(...) helpers. The existing logException calls already go through Companion, and those static helpers are described as being for Kotlin callers. Control flow stays the same: the profiling rethrow, the disposed check, and the isActive branch are untouched. I still need to check whether setString has other callers before it can be dropped. A test should confirm that a null deferrer on post or cancel sets the "name" key and logs the IllegalStateException without throwing.